The player bar state is now a Java interface with four states, each reached through its `instance` field, and the main-screen state and transition types have moved packages. The UI state mapper and the main view model no longer compile against it. They need to work with the new form and keep their current behaviour: each state still maps to the same motion-layout id and back.

Right now `toMotionStateId` is a `when` over every `PlayerBarState` subtype with no `else`. Its comment relies on Kotlin checking that all cases are covered. `toPlayerUiState` returns the Kotlin objects directly. Kotlin cannot treat a Java interface as sealed, so that `when` is no longer exhaustive. I need an `else`. I handle the three player states explicitly and let `else` produce `R.id.bottom_bar_hidden`. I rewrite the comment so it no longer promises a compile error for a new state. The alternative is to keep an explicit `is BottomBarHidden` branch and make `else` call `error()`. That would catch a fifth implementation, but here the `else` result decides what such a state maps to, and the comment says only that BottomBarHidden takes the else branch. For the reverse direction, each id returns the matching `.instance`, and unknown ids still reach `error("Unknown motion state id = ...")`.

In `MainViewModel`, the initial state, `resetContentState`, `hidePlayer` and the guards in `handleBottomBarShown`, `collapseFullScreenPlayer` and `expandFullScreenPlayer` all switch to `.instance`. Its imports move to `app.tabs.state` and `app.transition`. Those `==` checks depend on each state having exactly one instance with plain identity equality, so the Java classes still need a look for that. A test should round-trip all four states through both mapper methods and check that an unknown id throws.